The promo screens no longer match the shared base classes they are built on. The filtered and personal promo list fragments, and the single promo screen, still use older names on the base fragment, the paged adapter, the load-state object, the state-layout builder and the debug logger, so the promo module does not build against the current base code. Bring the promo screens in line with that base code so the module compiles again. The behaviour users see must stay the same: loading, empty, error and content states, refresh, click handling and span calculation.

Today FilteredPromoListFragment pushes each LoadState into the adapter with setLoadState and checks for failure with loadState.isFailed(). It reads the clicked promo with adapter.getItem, ignoring a null slot whose page has not loaded. It names itself for the base class by overriding getScreenTag, and turns the toolbar off in onCreate with setHasToolbar(false). It builds its LoadingStateController through setLoadingView, setContentView, setErrorView, setEmptyView, setInAnimation and setOutAnimation. It also logs the computed span count with ErrorLogger.debug(getClass(), ...).

The base code these calls go to now seems to use other names. The adapter takes setNetworkState and getItemAt, LoadState answers isError, the screen hook is getScreenName, the builder methods drop the "set" prefix, and ErrorLogger.debug takes a String tag. I could add old-name wrappers to the base classes, but then two vocabularies would live side by side and the module would not really be migrated. Each call maps one to one onto its new name, so I rename at the call sites and keep the logic as it is. The null check on the clicked item stays. The error branch still stops the swipe refresh, shows the error view and sets the message. For the logger I pass getClass().getSimpleName(), which keeps the tag readable.

The setHasToolbar call does not seem to exist any more, so I drop it. This is the one spot where behaviour could shift. I still need to check that the base fragment does not now show a toolbar by default for a fragment nested inside a parent, since these list fragments rely on the parent's toolbar.

The same renames apply to PersonalPromoListFragment. PromoFragment needs SparseArray in place of IntMap for the grouped days, DaggerPromoComponent in place of PromoComponentBuilder, isFragmentReady in place of isViewBound, and ErrorMessages.getErrorMessage. A shared promo list adapter on top of BaseAdapter, telling promos apart by coupon id, fits the new adapter API. A test should cover these points: a click on an unloaded (null) item does nothing, an error state shows loadState.message, the empty and content views switch as before, and no toolbar appears on the nested lists.